The interface that forum page loaders implement is named FrsPageView2. The name suggests a view and a second version, but what it describes is something that loads pages and reports to a data listener. We want a name that says what it is, so readers of the controllers and models that implement it aren't misled.

Today BawuTeamController, TabDataLoader, and FrsModel all implement FrsPageView2. HorizontalTabView, FrsPageHeaderManager, and FrsItemArray store or hand around values of that type. Its own doc calls it "a page view that loads forum pages", but none of these implementers is a view. They init, loadPage with a type, a category and FrsPageParams, and take a FrsDataListener. TabDataLoader doesn't even load anything itself; it forwards to the tab data listener. The name is the only problem. The contract is fine.

I'm renaming the interface to FrsPageLoader in the same package and leaving its methods alone. Keeping the old name as a deprecated alias would mean two names for one contract, so I'm not doing that. Every import, implements clause, field, parameter, local and generic argument has to move, including FrsItemArray's SparseArray type and its doc comment. The stale "page view" wording in its doc and in FrsModel's comments could get a look too. Nothing about behaviour changes, so the check is a clean compile with no leftover references to the old name.